The invited-users callback that fills AccountFragment2's friends list, and several sibling network callbacks (lottery search, history, support types, suggestion submit), are written against the HTTP client through unclear short names like d_2, b_2, x, a() and a bare b field. That makes the code hard to read, review and keep compiling against the standard retrofit2 library. I want these callbacks expressed in retrofit2's own Callback, Call and Response terms, with exactly the same behaviour: same 200 check, same list setup, same error message, same dialog handling.

Today InvitedUsersCallback implements d_2 over BaseResponse<List<InvitedUsrModel>>. Its onResponse takes an m.b_2 call and an x response, checks response.a() == 200, reads the payload through response.b, and either builds an InvitedUsersAdapter from getResult() and sets it on fragment.friendsList, or shows getErrorDesc() through s.b. Any other code shows nothing, exceptions are caught, and onFailure just dismisses the progress dialog. The names map cleanly onto retrofit2: d_2 plays the role of Callback, b_2 of Call, x of Response, a() of code() and the b field of body().

I mean to switch the imports to retrofit2.Callback, Call and Response, change the implemented interface and both method signatures, and replace a() with code() and each response.b with response.body(). I am not introducing a wrapper or cached body variable; a straight rename keeps the logic identical and easy to compare with the sibling callbacks, which get the same treatment. The catch block and the dismiss path stay as they are.

One edge case: body() can probably be null on some 200 responses, just as the b field could; that was already a NullPointerException caught by the try, and it stays that way. The call sites that enqueue these callbacks, probably the API interface too, still need a look so they pass retrofit2 Call objects. A test should pin down that a 200 with done set installs an adapter built from the result, a 200 without done shows the error description, a non-200 does nothing, and a failure dismisses the dialog.